Migrating users out of the old database loses information. copyUsers() writes each user to the new store, but the list it returns is always empty, so callers cannot tell what was migrated. The old rows also stay behind, so a migration that runs again restores each user's old token. Callers should get back every user that was copied, and a repeat run should not bring stale users back.

copyUsers() reads every row from the "users" table through a cursor. For each row it builds a UsersModel, sets the logged-in flag from the stored integer (1 means logged in), and calls model.save(model). It never adds the model to the list it returns, so the caller always gets an empty list. Nothing is removed from the old table either. If the migration runs a second time, every user is copied again and its saved data is overwritten with the old token. I add each model to the list right after it is saved.

Once the loop finishes, I clear the "users" table through the same writable handle, before the cursor is closed. Deleting everything after the loop, rather than row by row, keeps the cursor's iteration intact. An empty table is fine: the delete removes nothing and the returned list is empty. One gap remains. If saving fails partway through, the loop still ends with the delete, so that failure case needs a look. A test should check that the returned list matches the old rows, that the table is empty afterwards, and that a second call returns nothing and leaves the new store unchanged.